When the camera screen is open but no camera has been bound yet, a tap on the viewfinder to focus, a pinch, or a zoom button crashes the app. These gestures should do nothing until a camera is ready, and the screen should stay open.

In CameraView, focus(x, y) calls mCameraControl.cancelFocusAndMetering() straight away. zoomChangeCamera calls mCameraControl.setZoomRatio, and the pinch branch of onScroll computes the distance between pointers so it can change the zoom. All three assume mCameraControl exists. That field is probably set only once a camera is bound, so before binding, or on a device where binding never happens, any touch gets a null dereference. I'll guard each entry point on null == mCameraControl. focus and zoomChangeCamera return early. onScroll skips the two-finger branch unless the control is present, so the rest of its handling still runs.

I prefer guarding at these points over making sure the control is always set. The view can't bind a camera on its own, and a no-op before binding is the honest behaviour. Other uses of mCameraControl in the file still need a look. A test should open the camera screen with no camera bound, dispatch an ACTION_DOWN on the preview, click a zoom item such as item1, and assert the activity isn't finishing.